The stop-handling tests don't behave the way the app does on a device. The buyout and sell tabs are tested inside a bare throwaway activity instead of the stop screen's handling pager. The new-buyout, new-sell, barrel-evidence and package-edit screens are launched on their own, with nothing behind them. Because of this, nothing checks what happens to the stop screen while an edit screen covers it and after it returns. On a phone, that is when the stop screen is paused, stopped and restarted. The tests should run these tabs and edit screens in that real arrangement so they catch lifecycle-related breakage.

Right now HandleStopoverJobsTest hosts the buyout and sell tabs in TabHost, an empty KodeinAppCompatActivity. A helper commits the fragment into android.R.id.content. Only the print tab comes from a real StopoverActivity: printTab builds one, moves vPager to item 4, idles the main looper, and digs the PrintFragment out of the HandleStopoverFragment's child fragment manager. NewBuyoutActivity, NewSellActivity and EditBarelsActivity are each built alone with Robolectric.buildActivity(...).setup() and driven, and the first two are then checked for isFinishing. The same pattern shows up in BarrelEvidenceTest and PackagesTabTest.

This gap matters because on Android the stop screen is still underneath when one of these edit screens opens. The stop screen goes through onPause and onStop, and it restarts once the edit screen finishes. Anything the handling fragment or its tabs do in those callbacks is never exercised. Examples include dropping or re-subscribing to the delivery session, or reloading data on resume. A tab inside a plain host also never gets the stop screen's view model, and it may see the delivery differently from what the driver sees.

StopFixture is the helper shared by the package tests, so the fix belongs there. I'll give it a stopScreen(key) that returns the ActivityController for a StopoverActivity built the way the list opens it, then idles. I'll also give it an inline reified extension, cover(intent, work), on ActivityController. It pauses and stops the stop screen, sets up the edit screen, idles, runs the work on it, restarts and resumes the stop screen, idles again, and returns the edit screen. Returning the edit screen lets callers keep checking things like shadowOf(activity).nextStartedActivity for the barrel evidence launched after a barrel-bound buyout.

Then stopoverKey needs to move from a local inside openStop to a property on the object. That way stopScreen can default to the stop that openStop created.

In this test I'll keep a lazy stop from StopFixture.stopScreen(stopoverKey). A reified tab<F>(index) helper will set the pager and find the fragment in the HandleStopoverFragment's children. printTab then becomes tab<PrintFragment>(4), and the buyout and sell tabs become tab(1) and tab(2). I'm assuming those indices match the pager's order, which I should double-check against the adapter. TabHost and host go away, along with the KodeinAppCompatActivity and StopoverActivity imports.

newBuyout will take a work block. It waits for the product name, runs the work, and waits for isFinishing, all inside cover. The tests become lambdas over the activity, with shownDialog(this) replacing the old captured references.

The laziness of stop matters. The stop screen has to be built after each test's setup has seeded the data, and only once per test. Tests that configure realm first, like the buyout-limit and bulk-size ones, still do that before the first touch of stop.

One ordering question is in barrelScansReachTheServerWithTheDelivery. There, printTab is opened before the barrel screen covers the stop. The print fragment lives through the pause and stop and then has to submit after the restart. That is exactly the path that was untested before, so submitFromPrintTab should still see the incoming scan. The tests should keep asserting the stored amounts, prices, sells and scan statuses, but now with the stop screen cycled around each edit.